The hospital introduction screen builds its two confirm dialogs (navigate with Baidu Map, enable GPS) through a dialog builder that the base library no longer offers in that form. The screen has to move to the shared confirm-dialog API so it keeps compiling and behaves like the other screens.

In HospIntroduceActivity, navigateToHospital and showGpsDialog each create a builder with new MessageDialog.Builder(mContext). On it they set a message and positive and negative button listeners, and each listener dismisses the dialog itself. The base library's MessageDialog now exposes a nested AlertDialogBuilder instead. Other screens that confirm with the user, such as ArchivesListActivity, CancelAppointActivity and ZxwzChatFragment, are being moved onto MessageDialog.AlertDialogBuilder, so this activity has to follow. I could keep a local wrapper or a separate builder class, but that would split the app across two dialog APIs again.

The new builder's setMessage, setPositiveButton and setNegativeButton probably line up with the old calls. So I only change the constructor and keep both chains as they are. I still need to check that the rest of each chain, past the lines I'm touching, matches methods the new builder has. Per its documentation, a click only calls its listener, so the explicit dialog.dismiss() calls still matter. A check should confirm that both dialogs open, show their text, and close on either button.